The payee screen stopped working against the current API client. It still asks for withdraw info and binds Alipay through method names the API interface no longer offers. Point it at the current endpoints so loading balances and binding Alipay keep working.

In PayeeActivity, loadData asks ApiFactory.getApi().getWithdrawInfo() and passes the result to WithdrawInfoCallback. After Alipay authorization succeeds, submitWithdraw builds a bind request from the auth result and calls bindAlipay(bindReq) with a BindAccountCallback. The API interface has been renamed across the app, so these calls need to move to allWithdrawMoney() and alipayBind(bindReq). Other screens need the same kind of update, for example nearbyCourt, newRegister and accountDetail. I keep the callbacks, the lifecycleProvider binding and the request building exactly as they are. Only the method names change, so the response types have to match what the callbacks already expect. I still need to confirm that on the interface.

I prefer renaming the call sites over adding old-name aliases on the API interface. That would only keep two vocabularies alive. The failure branch, which shows "授权失败!" on the UI thread, stays untouched. A test should check that the screen loads withdraw info through the new endpoint. It should also check that a successful authorization sends the openId, auth code and user id through alipayBind.